On the full-screen lock view, dragging up (shortcut option "b") or down (option "c") past the shortcut bound launches the shortcut again on every move event while the finger stays beyond the bound. One drag can fire the shortcut many times in a row, stacking duplicate launches. The shortcut should launch exactly once per drag gesture, the first time the center crosses the bound. It should fire again only when the user lifts and starts a new drag.

In the move handling of FullScreen, two branches each check `rect.centerY() < upShortBound` with the "b" preference and `rect.centerY() > downShortBound` with "c", then call `((CyanXLockScreen) context).launchShortcut(true)`. Nothing records that a launch already happened, so every move event past the bound repeats the call. The existing comment in the first branch says as much: it fires on every move, not once per crossing.

I'll add a per-gesture boolean, `shortcutLaunched`. I reset it to false in the same block that sets `isDragged = true` and records `lastX`/`lastY` at the start of a drag. I guard all four launch conditions with `!shortcutLaunched` and set it true right before each call. I could have tracked edge crossings instead, firing when the previous center was inside and the current one is outside. That would let a single gesture fire again after dragging back and out, which is still a repeat launch from one drag. One flag per gesture is simpler and matches the behavior asked for. Because both branches share the flag, an up launch also blocks a later down launch in the same drag. Only one of "b" or "c" can be the active preference anyway. I'll also rewrite the comment so it describes the new behavior.

A test should simulate a down followed by several moves that keep the center beyond `upShortBound` with option "b". It should assert that `launchShortcut` is called once. A fresh down then a crossing move should call it once more. The down-bound path with "c" needs the same check, and it should run through both move branches.